The game board show screen's fragment is written against single-letter method names: a(...), c(...), h(), e(true), i(), and the helper ah. Nobody can tell which lifecycle callback or framework call each one is. The file is hard to read and review. It breaks whenever the library naming shifts, and it does not match the support library API the rest of the app is moving to. I want this fragment on the standard, readable fragment and menu API names. Its behaviour must stay exactly the same: arguments, options menu, header image, publish flow and result handling.

The fragment currently overrides four methods named a with different signatures. One takes a Bundle, one takes an inflater, container and Bundle, one takes a Menu and MenuInflater, and one takes request code, result code and Intent. It also overrides a protected c(Bundle). Inside those methods it calls h() to read arguments, e(true) to turn on its options menu, and i() wherever it needs a Context. It starts activities through a(intent) and a(intent, 200), and it uses ah.a twice on the menu item. Going by the signatures and by how the results are used, these are onCreate, onCreateView, onCreateOptionsMenu, onActivityResult, getArguments, setHasOptionsMenu, getActivity, startActivity, startActivityForResult, and the MenuItemCompat action-view and show-as-action helpers. The cryptic names are the problem. Every reader has to work out that mapping again, and the overloads on a make it easy to guess wrong.

My plan is a straight rename to the public names, with no change in logic. The alternative would be to keep the short names and document them in comments. That would leave overload ambiguity in every override, and the compiler would not catch a wrong guess. With real names, each @Override is checked against the actual superclass method. A mismatch fails the build instead of quietly turning into an unrelated method that is never called.

The c(Bundle) override is the hook I need to be careful with. It is protected and sits on BaseFragment, not on the framework Fragment, and it runs the work that needs the activity: finding the grid, setting up listeners, building the adapter and header. I am naming it onAfterActivityCreated. BaseFragment and every other subclass have to use that same name, or the override stops matching. That still needs a look across the project. The other fragments being converted with it, like the list and buy-item fragments, use the same onAfterActivityCreated name. The sibling list fragments also reference getView() and onActivityCreated, so the base classes have to expose those under their standard names.

The two ah.a calls have different argument types. The one taking the IconTextButton returns a MenuItem that gets reassigned to shareItem, so it maps to MenuItemCompat.setActionView. The one taking the int 2 maps to MenuItemCompat.setShowAsAction. I keep the literal 2 as it is so the button's placement in the action bar does not change. The same goes for request code 200, the "args_resid", "args_url" and "res_id" extras, and the 75dp header height computed through CommonUtils.dpToPx. The import of ah changes to MenuItemCompat.

On edge cases, getActivity() can return null before attach or after detach, just as i() could. I am not adding null guards here, because that would change behaviour and is outside this cleanup. onCreate still tolerates a missing arguments Bundle by leaving resId null. onActivityResult still checks Activity.RESULT_OK before switching on the request code, and the super calls are kept in every override that has one.

A check should cover the following. The fragment builds with every @Override resolving. With arguments, resId is picked up in onCreate. The options menu contains the publish item with the IconTextButton as its action view. Clicking that item launches GameboardPublish2Activity with res_id and request code 200. Clicking the header image opens WebviewActivity with the header's doc url. A RESULT_OK result for request 200 reaches the existing refresh handling. Running the screen once by hand should confirm that the grid, header and action bar button look the same as before.